Key handling in the level selector and the other screens switches on raw handset key codes such as -7, -5 and -1, sometimes with a trailing comment. Each screen repeats these magic numbers. The wanted outcome is one shared, named set of key codes. That makes the code readable, and retargeting a handset becomes a one-place edit.

Today key() in Canvas_LevelSelector routes -7 to rightSoftKeyPressed, -1 to up, -2 to down, -3 to left, -4 to right and -5 to handleOkPressed. Only inline comments explain what those numbers mean. The same switch exists in many other classes: PreMenu, ModeSelector, Result, Background, Enemy_Cars, DisplayPlayingSound. In each one the numbers are typed out by hand, not always in the same order. A handset whose codes differ would need every copy edited, and one typo would silently break a button.

I'll have each case refer to named constants on the shared Common class: RIGHT_SOFT_KEY, UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY and OK_KEY. I won't use Canvas.getGameAction, because that changes semantics and doesn't cover the soft key. The constants must be compile-time ints, or they won't be legal case labels. Their values must equal the old numbers so behaviour doesn't change. The redundant comments go. Common needs the declarations, and the unlisted key() methods in the other classes still need checking. A test should confirm each old code still reaches the same handler.